When a player in another dimension runs /chaos, it changes the overworld, not the world the player is standing in. The command should act on the typing player's own dimension, and use that world's seed, so players on other worlds get the effect where they are.

Right now the Chaos command's execute method takes its world from the server with func_130014_f_(), which is probably the overworld, whoever sends the command. So the seed and every block change apply to that world. The sender already exposes its own world through the same method name, so the fix is to read the world from the sender. The comment should then say the seed is that world's seed. I don't want to look up a dimension from an argument or the player's dimension id, because the sender's world already covers players and anything else that can send commands.

The test puts stone at the same spot in the overworld and in dimension 2, places a player in dimension 2, and runs the chunk shape there. It then checks that the stone in dimension 2 is cleared and the overworld stone is still there. The argument parsing, which has no length check, I leave unchanged.